The Robolectric tests read a view's text the same verbose way everywhere. They cast the result of findViewById to TextView and call getText().toString(), and MainTest and InfoTest each keep their own private copy of a helper for this. I want one shared way to read an activity view's text across LaunchTest, SettingsTest, MainTest and InfoTest, so the assertions stay short and the code isn't duplicated.

In LaunchTest the splash-screen check casts splash.findViewById(R.id.version) and R.id.date to TextView and compares the string against "1.9" and "2015/03/12". SettingsTest does the same for R.id.button_value. MainTest and InfoTest each define a private static text(...) helper with the same body, one typed for Main and the other for Info. The logic is identical; only the parameter type differs. I'll put a single text(Activity, int) in the shared App test helper class, next to click and tap. Taking Activity instead of a concrete activity class means it works for rnoise, Main, Info and the settings activity alike.

Each caller then switches to App.text(...), the two private helpers go away, and the android.widget.TextView imports become unused in all four test files, so I'll remove them. App now needs that import. Behaviour doesn't change: a missing id or a non-TextView view still fails with the same exception, and the existing assertions keep checking the same strings.